The teacher list adapter keeps its data in a field called mFruitList, and its constructor takes a parameter called fruitList. The list holds TeacherBean items, not fruit, so the name misleads anyone reading or changing the adapter. The same leftover name appears in several other adapters across the app, for comments, version info and learning materials. The field and parameter names should describe what the list actually holds. Behaviour must not change: binding, view-type selection and item counts should work exactly as they do now.

TeachersAdapter stores the List<TeacherBean> it receives in mFruitList. It reads that field in three places: onBindViewHolder gets the bean at the position, getItemViewType picks the text or image layout from isShowPrompt(), and getItemCount returns the list size. The constructor parameter is fruitList. The name has nothing to do with the domain. It is unclear why it is there, but it makes readers stop and wonder whether the list holds something other than teachers.

I will rename the field to mTeacherList and the constructor parameter to teacherList, and update every read to match. The fix is a pure rename, with no change of type or logic. I keep the field private and the constructor signature the same apart from the parameter name, so callers need no edits; Java call sites never use parameter names. The list stays stored by reference, exactly as before. The same name appears in Teachers1Adapter, VersionInfoAdapter, EvaluationAdapter, EvaluationOfTeacherAdapter and LearningMaterialsAdapter. Each of those should get a name that fits its bean type: mTeacherList, mVersionList, mCommentList and mMaterialList. In LearningMaterialsAdapter that includes the select-all loop and the last-position check.

There are no edge cases beyond making sure no reference to mFruitList is left, which the compiler will catch anyway. A search for "fruitList" across the project is a good final check, including any reflection or string use, which probably does not exist. Tests only need to confirm that behaviour is unchanged: getItemCount matches the list size, and getItemViewType still returns the ordinal of ITEM_TYPE_TEXT for prompt beans and the ordinal of ITEM_TYPE_IMAGE for the rest.